The walk-speed apply button in the player manager GUI parses the typed text twice: once to store it in the map variables and again for every non-dev player. The value should be parsed once and reused, so the stored value and the players' speed come from one source.

When buttonID is 2 and the menu state's "0:walkSpeedRaw" text matches a plain non-negative decimal, the handler calls Double.parseDouble(text) to set MapVariables.walkSpeed. It syncs the map data and then loops over world.players(). Inside that loop it calls Double.parseDouble(text) again for every player whose persistent data lacks "isDev", passing the result to setBaseValue on MOVEMENT_SPEED. The result is the same each time, but the repeated parse is wasteful and splits the value into two expressions that could drift apart in later edits.

I'll parse once into a local walkSpeed and use it for both the map variable and each player's base value. Reading MapVariables.get(world).walkSpeed back inside the loop would also work, but a local is clearer and doesn't depend on the getter returning the same object. The regex guard stays as it is, so parsing still can't throw here, and the behaviour doesn't change. A test should check that after apply, the stored walkSpeed and every non-dev player's movement speed match the typed number, and that dev players keep their speed.